In NetworkInit, the field that drives the connection retry loop is called maxretry. It does not hold a maximum. It counts the current attempt, from 1 upward, and it is also set to 20 to cancel a run. Anyone reading run() or cancel() is misled into thinking it is a configured limit. The field and the comments that mention it should name what it really is, and behaviour should stay exactly as it is.

In run(), maxretry starts at 1 and goes up by one after each failed connect. The loop continues while it is below 18 and the client is not connected. An odd value connects to host and an even value connects to host2. cancel() pushes it to 20, which ends the loop. The final close() runs only when the client is not connected and the value is still below 20. The real limits are the literals 18 and 20; the field never holds a limit. It is a running attempt number that doubles as a cancel marker, so the name maxretry points the reader the wrong way. The two Javadoc comments and the inline comment above close() repeat the wrong name.

The fix is to rename the field to attempt, a private field inside this class. The five uses in run() and cancel() and the three comments change with it. I am deliberately not adding a separate cancelled flag or named constants for 17, 18 and 20. That would change how cancellation interacts with the loop and the close() guard, and this should be a pure rename. The field is private, so only code inside NetworkUtil can reference it. Nothing else should need to change. A test, if one is written, should confirm the behaviour is unchanged: at most 17 attempts, odd attempts on the first host and even ones on the second, close() after the attempts run out, and no close() after cancel().